The chat row holders set their bubble backgrounds through `byteim_2.doim` accessors with meaningless names like `doim()`, `newim()` and `intim()`. No reader can tell which one gives the received bubble and which gives the sent one. The favor-message holder should say plainly that its content view gets the received-side bubble.

Today the favor holder takes the drawable id from `byteim_2.doim.doim()` and sets it on `contentView`, the `R.id.abstractim` view. Its comment says the background goes there rather than on a separate bubble view. The help-center holder makes the same call. The channel-invite holders call `newim()` for the receive side and `intim()` for the send side. So the real meaning is received versus sent bubble, but the names hide it. I'm moving every holder to one readable config object so the Kotlin text holders and the Java holders use the same names.

In this file that means swapping the import and reading `ChatBubbleConfig.INSTANCE.getReceivedBubble()`. From Java the Kotlin object is reached through `INSTANCE`. I'm mapping `doim()` to the received bubble because the help-center holder uses the same accessor, and a favor row comes from the other side. Before relying on that, I still need to confirm `doim()` and `newim()` actually returned the same resource. A quick check should pin that the favor row still shows the same drawable it did before.